The album grid fills its label from a field named iconPath and loads its cover image from a field named title. The names say the opposite of what the fields hold, so the code is easy to misread and break. The album data should use field names that match what each field stores.

Right now the album query in ImageAlbumActivity fills a TemplateInfo with one photo per bucket. subtitle holds the bucket id, iconPath the bucket name, title a file path, previewPath its folder, sourcePath the row id, and tags the bucket's image paths. AlbumGridAdapter then puts iconPath in the label and hands title to Glide. Only a comment keeps anyone from reading that backwards. Another comment in the query loop gives the same mapping. The fix is to rename TemplateInfo's fields to coverPath, bucketId, bucketName, folderPath, coverId and imagePaths. Keeping the old names and adding more comments would leave the same trap in place.

The rename has to be done everywhere at once. That means the adapter, the query loop, the bucketIds dedup check, and both click branches for pickMode "true" and "replace". I'll search for any other readers of the old names, since the compiler only catches ones that still exist in code. Nothing should change in behaviour. A test should check that each tile's label is the bucket display name and that Glide gets the cover file path.